The support-screen composable lambdas, such as FlagActionLambda, reference short, unclear package names like b3.Function2, O2.Unit, Q.Composer and Q.ComposerUpdater. Those should be the real Kotlin and Compose runtime types, so the code reads clearly and compiles against the actual libraries.

FlagActionLambda implements b3.Function2. Its invoke casts the first argument to Q.Composer and ignores the second. It ORs bit 0 into the stored flags f$1, passes the result through ComposerUpdater.updateChangedFlags, and then calls ButtonRow.FlagButton with f$0. It returns O2.Unit.INSTANCE. The behaviour is fine; the trouble is that these unclear names stand for kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, and the updateChangedFlags helper in RecomposeScopeImplKt.

I am only swapping imports and the qualified call, and updating the @Override comment to match. Adding local aliases or wrappers would just keep the confusion alive. The flag arithmetic and the FlagButton call stay exactly as they are. Sibling classes such as ReferralActionLambda, ToggleActionLambda and ActionLambda need the same mapping, and probably more files beyond those still need a look. ComposableLambdaHolder maps to ComposableLambdaImpl and ComposeCallback maps to Modifier. A compile check plus one invocation test should confirm that f$1 | 1 still reaches FlagButton unchanged through updateChangedFlags and that Unit.INSTANCE is returned.